The save-mix dialog and other screens share generic view-binding classes whose fields have meaningless names like firstView and secondView. Readers and tests have to know that the first view is the cover list and the second is the name field, and they cast everywhere. I want each screen's binding to name its real views, so the code and SaveMixTest read clearly and stay correct.

Right now CoverEditDialog holds a ThemeRowBinding built with a trailing variant tag of 7. CoverAdapter builds the same class with a tag of 9. CoverListFragment uses a TimerItemBinding. In the dialog, firstView is the RecyclerView of covers and secondView is the EditText for the mix name. Every reader casts: SettingsAction when it reads the title, onViewCreated when it wires the adapter, and SaveMixTest when it picks a cover and types a name. One class serving several layouts is the whole cause. Its fields can't be named for any single screen, and the number passed in is the only hint about which layout is meant.

Renaming fields on the shared class won't fix it, because the adapter's row and the dialog would still share names. So each layout gets its own binding with typed fields: covers and nameInput for the dialog, cover and coverCheck for the cover row, and mixesList and emptyHint for the custom-mixes page. Every reader then moves over, and SaveMixTest switches to binding.covers and binding.nameInput. Its leftover casts are harmless. I'll probably also need to check the other users of ThemeRowBinding and TimerItemBinding, such as MoodStateRenderer through getViewBinding. The tests should keep checking the same behaviour as before: the first cover is checked by default, picking a cover and naming the mix saves it, and a blank name saves nothing.